The measurement pages, the minimum-distance page among them, still call an older set of base-class and helper accessors. These are numbered or awkwardly named variants such as getProfile3, getFrame2, get3DController14, setCalibrationFactor, clearValue, getCurrentValue and getParentFrame. The rest of the code has moved on to plainer names. The pages need to use the current API so that they compile against the cleaned-up base classes and read consistently. Behaviour must not change: profile keys, default values, snap bit layout and calibration scaling all stay as they are.

On the minimum-distance page, the options profile is reached through getProfile3(). It is used to read and write MIN_DIST_ENTITY_SNAP and MIN_DIST_GEOM_SNAP, and to read MEASUREMENTUNITS with a default of 1. The unit field controller takes calibration through setCalibrationFactor. The error box shown when the minimum distance cannot be computed is parented on getDialog().getParentFrame(). The ENTITY and GEOMETRY radio buttons come from createRadioButton. The sibling pages show the same accessor family: getProfile3, getFrame2, get3DController14, clearValue and getCurrentValue. All of them are being renamed to the plain forms getProfile, getFrame, get3DController, clear and getValue.

The need is a rename across callers, not a bug in the logic. The base page and helper classes are settling on one name per operation. Every page that still calls the old names has to follow. A page that doesn't follow stops compiling, or keeps leaning on deprecated shims. I'm doing this page together with the arc, surface and distance pages, because they share the same base class and the same helpers.

I could keep the old names as thin delegates in the base class and leave the pages alone. That would leave two names for the same thing, and numbered suffixes like 3 or 14 tell a reader nothing. So I switch the call sites directly. Here that means getProfile(), setScale on the unit field controller, getOwnerComponent() on the dialog as the message owner, and addRadioButton for the two snap-mode radios. The surface page already calls addRadioButton with the same shape of arguments. Before relying on that here, I should still confirm that addRadioButton returns the button and registers it with the group and listener the way createRadioButton did. For getOwnerComponent, I need to check that showMessageDialog accepts the component it returns. I also need to check that it yields the same window the frame did, so the warning still centres on the right owner.

The values must not move. The profile section "Options" and the key names stay as they are. The geometry snap default of 7 stays, with the bit layout vertex 0x01, edge 0x02, face 0x04 matching between saveOptions and initComponents. The entity-snap default stays true. setScale has to apply the same factor that setCalibrationFactor applied. That factor is Units.getCalibrationFactor(1, calConstant), and the coordinate fields keep using setCalibration unchanged. If setScale had different semantics, for example dividing instead of multiplying, calibrated readings would silently flip. That needs checking in the controller before I rely on it.

Tests should pin down a few things. First, a save then reload of the snap options round-trips each combination of the three bits and the entity/geometry choice. Second, with no profile entry the page starts with all three snaps on and entity snap selected. Third, after calibration the unit field shows the same scaled value as before the rename. Fourth, the unable-to-compute message still appears with the short-name title. Finally, a full build confirms that nothing else still references the retired names.